ActivityHome opens its SharedPreferences files ("PreferencesSettings" and "PreferencesStats") with a bare 0 as the mode. A reader has to know that 0 means private to this app, and lint tools may flag it. The mode should be stated by name so intent is clear. Behaviour, stored keys and file names must not change.

Right now onCreate reads the "first" flag from "PreferencesSettings", opened with mode 0. sharedPreferences_ writes "first_run" and "unused_hints" into "PreferencesStats" and then sets "first" to 1 in "PreferencesSettings", both opened with 0 as well. The literal 0 is Context.MODE_PRIVATE, so the files already behave as private. The fix is readability only. I'll use MODE_PRIVATE, which the activity inherits through Context, at all three call sites. I'm not adding a helper or a shared constant for the file names, since that goes beyond the goal. This matches the same cleanup in Helper, where the magic 3 for SoundPool becomes AudioManager.STREAM_MUSIC.

Because the value is the same, the file names, keys and async apply() all stay as they are. So does the existing risk, noted in the comment, that setup reruns if the process dies before the write reaches disk. Other getSharedPreferences calls in the project probably still pass 0 and are worth a look. A test should check that first-run setup still writes "first" = 1, "unused_hints" = 50 and a dated "first_run", and that a second launch skips it.